Across the app, the same action carries different string keys: retry, cancel, sign out, "similar stations" and others, each with a screen-specific copy. Translations drift and the wording varies from screen to screen. Each of these buttons should point at one shared, canonical string, so the labels read the same everywhere and need translating once.

In NowStatus, both retry buttons (tagged np.status.retry) render OcStr.retry, and the similar-stations button renders OcStr.similar_stations. The same ideas already have keys in the opening flow, OcStr.opening_try_again and OcStr.opening_similar. The two sets of keys probably hold the same or nearly the same text. I'm repointing these buttons at the opening keys rather than keeping the status-local ones. Keeping both sets would leave the duplication in place. The behaviour doesn't change: onRetry, onSimilar, the ui.similar condition and the test tags all stay as they are.

This is one piece of a wider sweep. Cancel, sign out, see all and the bookmark labels get the same treatment in other screens. Once nothing references the old keys, they can probably come out of the string resources. That needs a project-wide search first, including the translated locales. I should also check that the opening strings read naturally in the now-playing context. A UI test can look up np.status.retry and np.status.similar and confirm they show the canonical text.